The test classes' doc comments still say things like "Issue 10, jobs 1 and 5" or "Job 5:". Those tracker and job numbers mean nothing to someone reading the code. Each Javadoc should say only what the tests cover, so the comments stay accurate once the planning labels are gone.

In WDAPISQLTest, the class Javadoc opens with "Issue 10, jobs 1 and 5 (SQLExecWDR):". The comment on requeteWdrAvecParametres opens with "Job 5:". Everything after those prefixes already describes the behaviour under test: the SQL* functions on MariaDB through JDBC, called as generated code calls them, and SQLExecWDR running a project query with its parameters. So I only drop the prefix and start the sentence on the subject. No other wording changes. The parenthetical "(SQLExecWDR)" goes too, because the method comment below names SQLExecWDR.

The same prefixes appear across the other test classes: the HF, direct-access HF, file-field, table, menu, tree, list, masked-input, scroll-bar, image, drawing and label-animation tests. Those need the same treatment so no issue or job references are left. Each edit touches comments only, so no test behaviour changes and nothing new needs pinning. A compile and a run of the suite is enough, plus a search for any leftover "Issue" or "Job" prefixes.